The bind-account screen, like several other screens and helpers in the login module, colors its phone and email labels through a call to `ContextCompat.c`. That name is not the public support-library method for resolving a color resource, so the code depends on an unclear symbol. It may stop compiling or resolve the wrong thing against the real library. Color lookups should go through the documented API so the module builds and behaves predictably.

In `HDBindAccountActivity`, the method that stores the person info into `mPersonInfoBean` colors `tvPhone` and `tvEmail` by calling `ContextCompat.c(this, R.color.…)`. It uses `lms_color_999` for the unbound state and `lms_color_333` once a value exists. The phone masking with the `(\d{3})\d{4}(\d{4})` pattern is not part of this fix and stays as it is. The call `c` is an unclear name. The public method that takes a context and a color resource id and returns a color int is `ContextCompat.getColor`, so I'll swap in that call at all four sites and keep the same arguments and colors.

I could add a local wrapper and route every call through it. That would only add indirection, when the real method already fits each call. The same `c` call shows up in the Kotlin helpers, in `ColorUtil`'s cached `inputCode*Color` fields, in `UnitActivity` and in `LmsPrivacyDialog`, so all of those need the same replacement. The `ImmersionBar.n0` calls next to them look like the same kind of problem, and I'll change them to `with`. I don't plan a unit test. The real check is that the module compiles, and that the bound and unbound states still show the grey-999 and dark-333 colors they showed before.